The Hilt view model factory does not build against AndroidX lifecycle. It imports lifecycle types under names that do not exist, such as b1_2, q0_2 and z0_2. Its overrides are named b, a and c instead of the factory's create and onRequery methods. It takes its creation data from an app-local type and gets its saved state handle from an unrelated helper. The factory should implement the real ViewModelProvider contract: create, with and without CreationExtras, plus onRequery, typed on the requested class. ViewModelProvider can then use it, and hand it the standard saved state.

Right now the factory names its overrides b, a and c, and takes a Class<*> and returns a bare ViewModel. The supertypes are probably the types imported as z0_2 and b1_2, and it is unclear what those names refer to. None of these match what ViewModelProvider.Factory and OnRequeryFactory declare. The extras parameter is an app-local CreationData, and the SavedStateHandle comes from g_2.a(extras), a helper whose meaning is unclear. So nothing here lines up with the lifecycle library the project depends on.

To keep the body intact, I will leave the short names in place and bind them with import aliases. b1_2 becomes OnRequeryFactory, q0_2 becomes SavedStateHandle, z0_2 becomes Factory, and CreationData becomes androidx.lifecycle.viewmodel.CreationExtras. I could rename every use to the real type names instead, but aliasing keeps the edit small and leaves the component-building code untouched. The overrides become the generic create(modelClass: Class<T>): T and create(modelClass: Class<T>, extras): T, plus onRequery(viewModel). The saved state handle comes from extras.createSavedStateHandle(), the library's own way of reading it from the extras. The g_2 import probably ends up unused and needs a look.

Returning T means the provider result gets cast to T. That cast is unchecked. The map lookup by class name is what keeps it honest, so a wrong binding will surface at the call site and not inside the factory. The no-extras create keeps its behaviour. A class with a canonical name gets the UnsupportedOperationException saying only the extras form is supported. A local or anonymous class gets "Local and anonymous classes can not be ViewModels". onRequery stays empty. Other files need to agree with this. ViewModelComponentBuilderImpl should hold a real SavedStateHandle and a ViewModelLifecycle, and ViewModelComponentImpl should expose its providers as javax.inject.Provider<ViewModel>.

Tests should check four things. Both error paths of the plain create. The extras form failing with "VIEW_MODEL_KEY must always be provided by ViewModelProvider" when the key is absent. A bound view model such as SplashViewModel coming back from create with extras as the requested type. Finally, clearing that view model runs its own lifecycle's clear and does not affect a second instance.